Two HTTP streaming defects need fixing. When an HDS (San Jose) session plays a multi-bitrate media list from a given start for a given duration, the renditions in the session's index do not all keep that play range. As a result, some bitrates play the wrong part of the content. Every rendition should carry the requested start and duration. Separately, an HLS encryption info and its clone should be equal. Today a clone is not reliably found in hash-based collections, which breaks lookups that rely on cloned encryption settings. Both fixes need regression tests.

The San Jose index is set up through HTTPStreamerSanJoseIndex.init. HTTPStreamerSessionSanJose.getIndex passes it the app context, the session, the stream name, the extension, the resolved name, a play start and a play duration. For a media list, the index probably asks the configured IMediaListReader for a MediaList and builds one HTTPStreamerSanJoseIndexItem per rendition. My guess is that the start and duration get lost on that path. The single-file path probably hands them on, while the rendition items are made with defaults or with only part of the range. I still need to read that code to find exactly where the values are dropped. The fix belongs there: each rendition item must receive the same start and duration as the index.

I want to fix this where the rendition items are created, not by patching the values onto the items afterwards. A second pass would be easy to forget on the next code path that creates items. Passing the range in at creation keeps the list path and the single-file path behaving alike.

For the test I need a media list without any real files. I'll write a small ListReader that implements IMediaListReader with empty init, open and close. Its getMediaList returns one MediaListSegment holding two renditions, at 500000 and 900000 bits per second, named from their bitrate. I register it as a MediaReaderItem under "smil" with CONTENTTYPE_MEDIALIST in the test env's vhost reader definitions. Then I init an HTTPStreamerApplicationContextSanJoseStreamer on the env's application instance. I call index.init with a null session, "list", "smil", "list", 5000 and 3000. The test must pin down two things: there are exactly two items, so both renditions were indexed, and each item's getPlayStart is 5000 and getPlayDuration is 3000. To read the items I subclass the index anonymously and expose its `order` list. That needs `order` to be reachable from a subclass, which I still have to check. Any other callers of the media-list item creation will need the same treatment, and I still need to look for them.

The second defect is in CupertinoEncInfo. An info built with METHOD_AES_128, a key, a 16-byte IV array, a URL and the trailing flag should equal its clone and share its hash code. My suspicion is that equals or hashCode treats the IV byte array by reference, or leaves some fields out. If clone copies the array, the clone would then compare unequal or hash to a different bucket. The fix is to base equals on the content of the arrays, using Arrays.equals, and hashCode on Arrays.hashCode. Every field that equals compares must also feed into hashCode. Null fields have to work too, since the constructor accepts null for two of its arguments.

I prefer value equality over making clone share the IV array. Sharing would hide the symptom for clones, but two separately built infos with the same IV would still fail to match. A clone sharing mutable state with its original is also surprising.

The encryption test builds the info and clones it. It checks that the two are equal, and that a HashSet holding only the original contains the clone. That set lookup is what catches a hashCode that disagrees with equals.